The user center's message tab fragment has a name that suggests a JavaScript bridge, though it is just the page that hosts the message list and its detail screens, like the account and event pages beside it. The pager adapters also all fill themselves through a generic "set data" call, so callers never say what they hand over. That makes the user center harder to read and to change safely. I want the message tab named as the page it is, and the pager and list adapters' fill methods named for what they take (fragments, messages, gifts), with behaviour unchanged.

Today the activity keeps the message tab in mMessageMainFragment, typed as MessageJsBridge. It builds it in the setup method next to AccountMainPage and HuodongPage and puts it in mFragments. It casts mFragments.get(3) to that type in case 3 of goChildFragmentBack to call goBack, and in case 3 of goChildFragmentForword to call forward. The comment in the runnable that opens a MessageDetailFragment after clickMsg also names it. The pager is filled with MainPagerAdapter.setData(mFragments, new ArrayList<String>()). None of this is broken. The trouble is that the names mislead: the class is a page that routes child fragments, and setData says nothing about what it receives.

I rename the class to MessagePage. That matches the other tab pages, and I update the field type, the constructor call, both casts and the comment. I could keep the old class and add a thin subclass or alias, but that leaves two names for one page and keeps the confusing one alive. A plain rename is cheaper and clearer. The pager adapter's method becomes setFragments. For the same reason the message list adapter's becomes setMessages and the gift adapters' setGifts, so the callbacks and the comments in MessageListFragment and MessageLoadCallback change with them. Whether anything else still calls the old names or refers to MessageJsBridge, such as a layout or a reflective lookup, still needs a look before I drop them.

The order of mFragments must not move. The comment there ties list position to the switch cases, and index 3 must stay the message page, or the casts throw a ClassCastException. A check should pin down two things. After clickMsg, the detail fragment reaches the message page through forward. Going back on tab 3 calls its goBack. The pager should still show all four tabs with an empty title list. The message and gift lists should refresh as they do now when pages load or all messages are marked read.